The editor setup lambda types the PropertySetters.properties array with a project-local reference type, not the standard Kotlin reflection property type. The code should use the standard Kotlin reflection types directly, so it matches what the Kotlin runtime and related code expect.

Right now EditorSetupFunction.invoke reads PropertySetters.properties into a local array typed as PropertyRef[], imported from a local reflect package. The rest of the method only uses the PropertyConfig, the displayed text and the selection to set EDITABLE_TEXT and TEXT_SELECTION. The local is assigned and never read in the lines I'm touching. The mismatch is in the types: delegated-property metadata on the Kotlin side is KProperty. Keeping a parallel local type means this class disagrees with whatever PropertySetters declares once that field moves to kotlin.reflect.KProperty. A similar cleanup elsewhere swaps RandomSource's unclear base class for AbstractPlatformRandom with getImpl.

I could cast or wrap to keep PropertyRef, but that only preserves a duplicate abstraction. Instead I change the import and the local's type to KProperty, and behaviour stays the same. I still need to confirm that PropertySetters.properties is declared as KProperty[] and check whether PropertyRef has other users before dropping it. A test should pin that invoke still sets the editable text and the selection span on the config.